The list activity reports its result to callers with bare integers, -1 and 0, instead of Android's named result constants. This makes the selection and cancellation paths hard to read and to check. The wanted outcome is the same behaviour, expressed with RESULT_OK and RESULT_CANCELED.

ACSessionListActivity calls setResult(-1, intent) after it packs the selected items into the bundle under "ACSelectListActivity.SelectedItems". In readExtras it calls setResult(0), so the activity reports cancellation by default until a selection replaces that result. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that to tell which branch means success. ACFormActivity has the same magic numbers in cancelForm, onCreate and the resultCode check in onActivityResult, so I am replacing them there too.

I use the framework constants directly, which the activity inherits, rather than defining local ones. Caller code that compares the result code against -1 or 0 still behaves correctly, because the values are unchanged. The -101 error code in ACFormActivity is not a framework constant, so I leave it alone. There is no behaviour change to test. An existing test of the select and cancel results should still pass.